The decoded-frame holder keeps the frame's orientation in a field called `state`. Readers who see `bmp.state = orientation` or `currentFrame.state` passed to the portrait, landscape, tall and wide checks have to guess what "state" means. The field should be named for what it holds, so that the decoder, the live-view scaling code and the tests all read clearly as dealing with orientation.

Today BitmapHolder has an int field `state`. It is set to DebugUtil.STATE_0 when the holder is created and overwritten with the decoder's orientation in CommandHandler. It is read in the live-view message handler, where UI_LiveViewController.isPortraitFrame, isLandscapeFrame, isTallFrame and isWideFrame decide the ImageView scale type and which scaling routine runs. The H264 decoder test also records it. The name gives no hint of its meaning, and even the comment in CommandHandler has to explain that the orientation travels in bmp.state. The fix is a plain rename to `orientation`. An accessor or a separate new field would leave two names for one value. The initial value DebugUtil.STATE_0 stays as it is. Renaming that constant is a separate matter, and its name is probably shared elsewhere.

Since this is a public field, every reader and writer must move at once, or the build breaks. That means the holder, the decoder's handler and its comment, the four branches in the live-view handler, and the test's result array. I still need to check for other uses of `.state` on BitmapHolder across the project, for example in recording or snapshot code. Behaviour must not change. The existing decoder test, which checks status, size, centre pixel and orientation, should pass unchanged with the new field name.